When loading dramas on the home film list fails, the pull-to-refresh or load-more spinner never stops. After a failed load-more, the next attempt skips a page. A refresh also clears the list without the view being told. Failures should end the spinner as failed and retry the same page.

Right now the `onError` of `requestAllDrama` only logs. Whichever spinner is running keeps spinning. The load-more path probably advances `page` before it makes the request, so a failure leaves that page counted as loaded and the next scroll asks for the one after it. On refresh, `filmList` is cleared and the title is re-added, but the adapter is not notified. It keeps its old item count until the new data arrives, which can make the RecyclerView inconsistent.

I'll branch on `binding.refreshLayout.state` in `onError`. For `Refreshing`, I call `finishRefresh(false)`; `page` needs no change because refresh resets it to 1. For `Loading`, I decrement `page` and call `finishLoadMore(false)`. Any other state does nothing. I read the layout's state rather than adding a flag because the layout already tracks which gesture is active.

Right after `addTitle()` in the refresh handler, I'll call `adapter.notifyDataSetChanged()`. The sibling FilmNew gets the same treatment, except that, being newest-first, it gives its page back with `page++`; FilmSearch instead gives its page back only when a load-more of the current query fails.

Tests should check three things:
- A failed load-more stops the footer, and the next load-more requests the same page.
- A failed refresh stops the header.
- Starting a refresh leaves the adapter showing only the header.